The positioning log controller uses names that do not match what its fields hold. The session's "log source" is really the active session settings, the "uploader" is a PosLogSender, "lastUploadTime" actually tracks the last successful save, and the log-file holder's "logStore" is its file settings. Anyone reading the session start, stop and enqueue paths has to work out these meanings every time. The names and nearby comments should say what each field holds and what it is for, in line with the descriptive names used elsewhere in the positioning code. Behaviour must stay exactly the same.

The controller keeps two holders. `session` carries the active `ValroRioSettings` in a field called `logSource`, a `PosLogSender` in `uploader`, a database helper in `dbHelper`, and a timestamp in `lastUploadTime`. `logStorage` carries `LogFileSettings` in `logStore`. `hasStorage()` and `isSessionActive()` are just null checks on those fields. In MSG_ENQUEUE_DATA, each batch is inserted through `dbHelper`. `lastUploadTime` is set on the first batch after a start, because start resets it to zero. After that, `saveLog(settings)` is called once `intervalSeconds * 1000` ms have passed, and the time advances only when the save succeeds. So the field records the last save, not an upload. The names come from a different idea of what these objects are, and the comments have followed them, such as the MSG_RELEASE note about the "uploader" shutdown.

I rename rather than add comments, because the same fields appear in every message branch and a comment at one use leaves the others unclear. `settings` fits both holders, since each stores a settings object and nothing else. `sender` matches the `PosLogSender` type. `database` matches the `execute(...)` calls. `lastSaveTime` matches `saveLog`. I also rename the filename timestamp helper from `formatTimestamp` to `currentTimestamp`, since what matters at the call site is that it stamps the current time.

The catch with `settings` is shadowing. Most branches already bind a local `settings`. In MSG_STOP_SESSION the code copies the field into a local before clearing it. In MSG_START_SESSION the message object is bound to `settings`. In the log-file branch, `val settings = logStore`. Inside `apply` blocks an unqualified `settings` would resolve to the local, so every field read and write there needs `this.settings`. Otherwise the start path would try to assign to the local `val`, which Kotlin does not allow. The enqueue branch already qualifies through `session.settings?.also { settings -> ... }`, which stays correct. Within `session?.apply`, `this` is the session, so `this.settings` and `this.context` point where they should.

I need to check the ordering promises carefully, because they depend on these fields. Stop must still clear `settings` before the final `saveLog` so that later batches are not inserted. A second start must still return early while `settings` is non-null. Release must still shut down the sender and close the database before `looper.quitSafely()`. The stop path must still null out `sender` after shutdown. The logic does not change, only the names, and the comments get the new wording.

Other code has to change with this. The holder classes that declare `logSource`, `uploader`, `dbHelper`, `lastUploadTime` and `logStore` need their properties renamed, and the timestamp helper's definition needs renaming too. Any other code that reaches into these fields, or calls the old helper name, still needs a look. The rest of the positioning code is getting the same kind of renaming, so I keep the new names in line with that.

A test should pin down the behaviour that the renames could break. `isSessionActive()` should be true after a valid start and false after stop. A second start while active should keep the first settings. The first batch after a start should only record the time. A save should happen once the interval elapses, and a failed save should be retried on the next batch. Data enqueued after stop should not be inserted. `hasStorage()` should follow store and detach. New log files should still be named from the label plus a timestamp.